The statistics graph data for a VPN connection still records when the connection started and exposes the elapsed connected time, whether it is connected, and whether data-transfer stats are displayed. Nothing should depend on these anymore. The graph data should hold only what is actually used: the recent received and sent byte readings and the connection state. The unused timing and query surface should go, so the class stays small and clear.

Today DataTransferStats stamps connectedAt from SystemClock.elapsedRealtime() in startConnected, and getConnectedTime returns the elapsed milliseconds while connected, else 0. isConnected reports the flag, and the outer StatisticGraphData has isDisplayDataTransferStats. If the connected-time readout has moved elsewhere, or was dropped from the view, these getters become dead weight. That is probably part of the other changes in this work. I'd rather delete them than leave a timer that silently keeps running. Removing connectedAt and getConnectedTime also drops the only uses of SystemClock, so its import goes.

The connected field itself stays, because other methods in the class still set or read it. startConnected still clears both lists and sets connected to true, and the MAX_POINTS trimming of 60 entries is unchanged. The class comment needs rewording to say "whether it is connected" instead of "when the connection started". Before deleting, I need to grep for callers of isConnected, getConnectedTime and isDisplayDataTransferStats across the project and update or remove them. Otherwise the build breaks. A test should check that startConnected empties both byte lists, and that each list never grows past MAX_POINTS.